The reference, qualification and experience rows in the CV and resume wizards each carry their own copy of the same editing logic. That logic keeps typed text on the right entry, skips redundant setText calls, ignores taps on rows that have already left the list, and renumbers rows after a delete. Any fix to one copy has to be repeated by hand in the other two, and they can drift apart. I want that behaviour defined once and shared by all three lists. Nothing the user sees should change, and callers must still edit their own lists.

Today ReferenceAdapter is a plain RecyclerView.Adapter over the caller's ArrayList, which is CurrentCvConstants.referenceList itself. Each row adds its text watchers once, in onCreateViewHolder. The private rowWatcher returns early while holder.isBinding is true. Otherwise it reads holder.adapterPosition and writes into list[pos], but only if the position is not NO_POSITION and is below list.size. setTextIfChanged avoids setText when the field already shows the value, so the cursor stays put. The delete icon runs the same position guard and calls removeItem. removeItem removes the entry, calls notifyItemRemoved, then calls notifyItemRangeChanged from the removed position for list.size minus position items so the numbered labels below are refreshed. ViewHold holds the binding and the isBinding flag.

QualificationAdapter and ExperianceAdapter hold near-identical copies of all of this. That covers getItemCount, removeItem, the watcher, setTextIfChanged, the isBinding holder field and the repeated "read adapterPosition, check bounds, act" block. ExperianceAdapter repeats that block in four listeners. The duplication is the problem: the guards prevent a recycled row from writing one entry's text into another, so a subtle fix there must not land in only one adapter.

I'll pull the shared parts into an abstract generic adapter parameterised by the entity type and a view holder type. That holder type is an abstract Row carrying isBinding. Extension functions or a helper object could share the watcher, but removeItem and the bounds check both need the list and the notify calls. Those belong to the adapter, so a base class is the natural owner. The base will own `var list`, getItemCount, removeItem, rowWatcher typed on the entity and Row, setTextIfChanged, and a protected atPosition helper that wraps the position guard. onCreateViewHolder and onBindViewHolder stay in each adapter because the bindings and fields differ.

In ReferenceAdapter the constructor parameter stops being a property and is passed to the base, which exposes it as `var list`. Anything outside that reads or reassigns adapter.list should keep working, though I still need to check those call sites. ViewHold becomes a one-line subclass of Row. The delete listener becomes atPosition(holder) { removeItem(it) }, and the watcher calls stay as they are. The other two adapters get the same treatment. Their date fields use a grey placeholder colour. The base will probably take that too, since it needs ContextCompat, TextView and the colour resource.

The edge cases must survive the move unchanged. Setting text during bind must still be suppressed by isBinding. The experience checkbox listener checks that flag itself before calling atPosition, and it has to keep doing so. A tap that arrives after a row left the list must do nothing. Removing the last row passes zero as the range count, which stays as it is. Because the list is the caller's own instance, the base must not copy it.

A test should pin these down. Typing in the second reference row must change only referenceList[1]. Rebinding a recycled row must not write into any entry. Deleting the tapped row must remove exactly that entry and renumber the rows below it. A delete or date tap on a holder whose adapterPosition is NO_POSITION must be ignored. The same checks should pass against the qualification and experience adapters.